FamilyMemberActivity no longer matches the shared networking and formatting code. Its import of ApiResult points at a package the class has left, and the owner card's count formatting call has been renamed. The screen should compile again and show the owner's formatted count the same way the other family and ranking screens do.

The activity imports ApiResult from network.api.response. Other classes that import it now use network.api.request, and older spots that used network.api.result, net.api.request or network.remote.response are switching to it too. So the class has probably settled in network.api.request, and I'll point this import there. In bindOwnerCard the owner's count goes through NumberFormatUtil.format. The neighbouring adapters, HourRankDialog and MyFamilyActivity are switching those calls to formatCount, so the owner card should use it too, keeping the count consistent with FamilyMemberAdapter's member rows.

I'm only retargeting names here. I'm not touching the ImageLoader.Builder calls in this file, since the loadImage method they already call is the name others are moving to. The gender handling stays as it is, and so do the guard that skips a null member and everything else bindOwnerCard does. I should confirm that formatCount takes the same type as member.getCount() and formats it the way format did. A test should pin that the owner card's tvCount matches the formatted count shown in FamilyMemberAdapter's rows. I should also grep for any leftover imports from network.api.response in this file.